The SQL helper that schema setup calls has been renamed from execSQL to execute, and the old name no longer exists. Because of this, the Room open delegate that creates and drops tables no longer compiles. It covers both the home shortcuts database and the trash database, picking between them by id. The delegate should call the helper under its current name. Creating and dropping tables must keep exactly the same statements, table definitions and identity hashes, so that existing installs open their databases without migration errors or identity mismatches.

The delegate serves two databases from one class and switches on `this.id`. In `createAllTables`, a non-zero id creates the `trash_model` table with `path` as primary key. It then creates `room_master_table` and writes identity hash '98bb4ab5149598a12a7f721c522d30f5' under id 42, and returns. For id zero it instead creates `home_shortcuts` keyed on `type` and writes hash '112d4ba245d1e30f4175aaf1090e44eb'. `dropAllTables` follows the same branch and drops the matching table. Every statement goes through `SqlExecutor.execSQL(execution, sql)`.

The helper is now named `execute`, so all of these calls point at something that no longer exists. Renaming the calls is enough. The argument order stays the same, with the `ExecutionRequest` first and the SQL string second. Nothing else about the behaviour needs to change.

I could add a local wrapper named `execSQL` that forwards to the new method, but that only keeps a stale name alive in one place. I could also put the old name back on `SqlExecutor` as an alias, but that would undo the rename for every caller. Updating the call sites directly keeps this file consistent with the rest of the codebase.

The one real risk is editing the SQL text by accident while changing the calls. Room compares the stored identity hash with the one the schema expects. If a hash string or a column definition drifts, existing users hit an integrity failure or a destructive migration. So the column names, NOT NULL constraints, primary keys and both hashes must stay byte-for-byte identical. The `return` after the trash branch also has to remain, or the home-shortcut tables would be created in the trash database as well. Other delegates or migration code in the project probably still call `execSQL` and need the same rename. I'll search for remaining uses of the old name before building.

For tests, I want to open each database variant from scratch and check that the expected table and `room_master_table` row exist with the right hash for that id. I also want to check that drop removes only the matching table. A migration test that opens an existing database created under the current schema would confirm the hash check still passes.